A method declared on a type from another package or on a builtin type, such as func (s string) n() {}, is not reported by the invalid-receiver inspection. It should be reported as "Cannot define new methods on non-local type builtin.string", because Go rejects such methods and users expect the IDE to flag them.

When the element is a GoReceiver inside a GoMethodDeclaration, the lookup currently returns resolveTypeSpec on the method declaration. My reading is that this probably finds the spec by the receiver's type name within the method's own package. A receiver on string or on an imported type then yields no spec, or the wrong one. Callers like the invalid-receiver inspection never see that the base type is non-local, so nothing gets reported.

I want the receiver's actual type reference to decide. I take getReceiverType, strip a pointer or parentheses with unwrapMulOrPar, and resolve its GoTypeReferenceExpression. If that resolves to a GoTypeSpec, I return it, whether it sits in the builtin package or in an import. If the type has no reference or it does not resolve, I fall back to resolveTypeSpec, so local cases keep working. The test should keep the existing report for the local pointer type p and add the builtin.string receiver, expecting both messages at their line and column.